The pending assigns mapping no longer compiles. `PendingAssignResponse.toData()` fills `PendingAssignEntity` with parameter names the entity no longer uses. The recipient's pending-assign list needs to build again and show each assign's title, image, time, venue, city, ticket count and source as before.

Right now `toData()` builds `PendingAssignEntity` with named arguments `ticketsCount`, `name`, `eventImageUrl`, `eventDateTimeOverrideText`, `cityName` and `ticketSource`. The entity is probably being reshaped alongside the assign-details work, so those names have to follow it. The new names are `ticketCount`, `eventTitle`, `imageUrl`, `time`, `city` and `source`. `eventId`, `assignId` and `venueName` stay unchanged.

I'll rename only the arguments and leave the values alone. The fallbacks stay as they are: an empty string when `event.eventImage.url` is null, and "-" when `timeOverrideText` is null. I won't add an adapter or keep the old constructor, because nothing else should depend on the old names.

Anything that reads the old entity properties, such as the list adapter or view model, still needs a look and a matching rename. A test should check that a stub pending assign comes through the list with its title, city, ticket count and source mapped, including both null fallbacks.